Time-of-day smart timers fire at the wrong time for anyone not on UTC. A user who picks 9:00 am to 5:00 pm gets alarms set against the UTC day, not their own day. In India that means 5.5 hours off. The scheduled start and end alarms should land on the minutes the user chose, in the device's local time zone. The tests only pass today because they measure minutes against the UTC day too. They need to check local minutes, and they need to run under a zone that is not UTC so the difference is visible.

In the fragment, scheduleTodAlarms works out "midnight" as the current time minus timeOfDayMillis(now). It then adds start and end minutes to that midnight. timeOfDayMillis returns now % dayMillis, which is milliseconds since UTC midnight. So every alarm is placed on the UTC day. A chosen minute of 540 rings at 09:00 UTC, not at 09:00 local. For a user in a zone with an offset, the alarm is off by exactly that offset.

The root fix belongs in timeOfDayMillis. It should add TimeZone.getDefault().getOffset(now) before taking the remainder. Midnight then becomes local midnight, and startTime and endTime follow from it without any other change to the scheduling arithmetic. I also need to update the comments in scheduleTodAlarms and timeOfDayMillis so they say local day instead of UTC day. I'm not shifting the stored start and end minutes themselves, because the stored minutes are what the user chose. Converting at the single point where the day starts is simpler than correcting every alarm time afterwards. Using getOffset(now) rather than the raw zone offset means daylight saving is included for the instant in question. Near a DST switch the offset at now may differ from the offset at the alarm time. That is probably acceptable here, but it is worth keeping in mind.

On the test side, minutesFromNow takes the UTC minute of the day, and addsTimeOfDayTimerAndEditsItsTimes reads alarm minutes as triggerAtTime / 60000 % 1440. Both are UTC, so the test agrees with the buggy code. Any environment whose default zone is UTC would hide the bug. I'll add a localMinute(time) helper that adds the default zone's offset at that time and reduces modulo 1440. minutesFromNow will use it, keeping the +1440 guard so a negative offset stays non-negative. All alarm assertions will compare against localMinute(triggerAtTime). The boot-service test already sets Asia/Kolkata and hand-rolls the offset; it can use the same helper and drop its local offset variable.

To make the add-and-edit test meaningful, it should also set the default zone to Asia/Kolkata before opening the screen. The 5.5-hour offset is not a whole hour, so a fix that only handled hour-aligned offsets would still fail. With that zone set, the old timeOfDayMillis would put the start alarm 330 minutes away from the chosen local minute, and the assertion would catch it.

Edge cases: adding a positive offset can push the sum past one day, but the % on dayMillis and on 1440 wraps it back. The displayed "h:mm am/pm" text is built from the same start minute, so it stays consistent with the local alarm. The setDefault calls probably need to be restored between tests; I should check whether AppTestBase already resets the zone. The tests should pin down three things: the start alarm lands on the chosen local minute, the end alarm lands on the edited local end minute, and the boot re-arm lands on 600 and 700 local.